When the crop screen asks for a fixed aspect ratio, such as the 1:1 square, the window only keeps that ratio while a corner is dragged. Dragging a single edge moves just that edge, so the square turns into a rectangle and the saved picture has the wrong shape. Even at a corner, hitting the picture's border or the smallest size can stop one side but not the other. Whatever the user drags, the window should keep the requested ratio.

Today, with fixAspectRatio set, only the corner case gets special treatment: dy is recomputed from dx times aspectRatioY / aspectRatioX. The code then falls through to the per-edge handling, where each of LEFT, RIGHT, TOP and BOTTOM is clamped separately against bitmapRect and the minimum size. Dragging a single edge never enters the ratio branch, so only that edge moves. At a corner, one edge can be clamped while its partner is not, and the ratio drifts.

My plan is to handle every fixed-ratio drag in one branch that returns early. I pick a width: from dx when a left or right edge is dragged, otherwise from the new height divided by the ratio. I clamp that single width between the larger of minWidth() and minHeight() / ratio and the smaller of the room toward the border horizontally and that room vertically divided by ratio. Then I derive the height from it, so both sides stop at the same moment. Edges that are dragged keep their opposite edge fixed. A side with no dragged edge grows around its middle, so its room is twice the smaller distance from the centre to the bitmap's borders. Clamping the edges one by one, as the existing code does, cannot keep both sides in step.

I need to check that clamp, minWidth() and minHeight() behave as I expect. A test should drag the right edge of the 1:1 window inward on the rotated photo and check that the result is still square, with both sides shrunk by that amount, allowing a pixel for screen-to-bitmap mapping.